The broker chooser's web page bridge breaks in two ways. A response sent back to the page fails if its JSON contains a quote or backslash. The app crashes if the page names a broker not in the available list. Both cases should be handled gracefully.

Right now postResponseToWeb splices the JSON text of res inside single quotes in a javascript: URL passed to loadUrl. Nothing is escaped, so any apostrophe or backslash in a value ends the string literal early and the script fails. The existing comment asks callers to keep such characters out of their payloads, but that is fragile. I'd rather pass the JSON as a proper JS string literal. JSONObject.quote on res.toString() produces a double-quoted, escaped literal, and evaluateJavascript runs it without the URL-loading path. postToConnect probably still parses a string on the page side, so it keeps receiving the same text. That should be confirmed.

In launchBrokerPage, brokerConfig is the lookup result for the page's broker name. It is force-unwrapped with !!, so an unknown name throws. I'll log brokerName and return early when the lookup is null, then call selectBroker with the smart-cast value. Tests should cover a payload containing quotes and backslashes, and an unknown broker name, which should leave the activity running.